When a media file is served without a content length, the download should fail with the usual "视频资源不存在！" message and hand its slot to exactly one waiting download. With one download allowed at a time, more than one queued download must not start.

The limit of one concurrent download comes from `setplaynum`. The backend can now serve episode 20101's media without a length. I suspect the unknown-length case is probably either not treated as an error at all, or it runs into a failure branch that releases the slot and then a general completion or cleanup path that releases it again. A double release with a limit of one would start both 20102 and 20103 together. So I want the release tied to the task, and done at most once, rather than trusting that only one code path ever runs. Deleting one of the call sites would leave other failure kinds open to the same mistake. I also need to check that the error surfaces as the same toast as a missing resource.

The test queues 20101, 20102 and 20103 with `mediaPartDelay` set to SLOW, so 20102 is still mid-transfer when the test checks. It waits until 20103 is stored, then lets things settle before asserting three things. The latest toast must be "视频资源不存在！". 20102 must be at down state 1, probably active. 20103 must stay at 0, probably waiting.